The masthead image loader returns unclear types (u_2 wrapping s and h_2) instead of plain RxJava types. That makes its return value hard to read and hard to use from callers already written against io.reactivex. It should return an ordinary Single<String> with the same behaviour.

Today loadImage(cid, height) wraps ApiConfig.get() in h_2, maps that through s with a MastheadMapper for the catalog id and height, and returns it as u_2<String>. Those names say nothing about the operators underneath, and the surrounding code is moving to io.reactivex: BaseFeed now returns Single and Observable, and the campaign fragment uses SingleMap and SingleDelay. I want the signature to say Single<String>. The body becomes a SingleMap over ObservableElementAtSingle built from ApiConfig.get(), taking element 0 with no default, and the mapper stays MastheadMapper.

I am keeping the direct internal-operator constructors rather than the fluent firstOrError().map(...). That matches how the neighbouring files are being converted. The edge case is an empty source: with a null default, element-at-0 should end in an error rather than a fallback value, so I want to confirm that is intended. Callers of loadImage still need a check now that the return type is Single. A test should check that the first config value is mapped to the expected string and that an empty source ends in an error.